The intent extra keys for passing a gasto or factura between screens, and the tags used to show bottom sheets, are repeated as string literals in several activities. A typo in one place silently breaks a screen. There should be one shared definition for each.

Right now AgregarGastoActivity reads the gasto to edit with getSerializableExtra("extra_gasto") and shows the invoice-state sheet under the tag "factura_estado_bs". The same literals are typed again in DetalleGastoActivity and GastosActivity. "extra_factura" shows up in DetalleFacturaActivity, FacturasActivity and MainActivity, and OnboardingActivity uses "presupuesto_inicial_bs". Nothing ties a writer's key to its reader's key. If the two drift apart, the as? cast yields null. AgregarGastoActivity then quietly falls into create mode instead of edit mode, and the detail screens just close.

I'll give Gasto and Factura a companion EXTRA_KEY and give each bottom sheet a TAG constant. Putting them on the owning types means putExtra and getSerializableExtra point at the same symbol. That seems better than a loose constants object with no clear owner. The stored values stay the same, so nothing changes at runtime. Every other use of these literals in the project still needs a look, including the few comments that mention extra_gasto. A useful test launches AgregarGastoActivity with a Gasto under Gasto.EXTRA_KEY and checks that it opens in edit mode.